Our GreedyGame integration calls the SDK through unclear single-letter names: a listener type such as c.g.b.j.a.a_2 with methods a, c, d and g, an internal field m with methods d and g, and ad views loaded via i. Nobody can tell which callback means "closed" and which means "show failed" without looking it up, so mistakes are easy. I want the app and its tests to use the SDK's documented public names (GGInterstitialEventsListener, AdLoadCallback, AdErrors, loadAd, show, setListener) while interstitial, ad-view and app-open behaviour stays exactly the same.

Right now the processor test registers an anonymous c.g.b.j.a.a_2 on the GGInterstitialAd through a(...), then loads with interstitial.m.d() and shows with interstitial.m.g(). It tells callbacks apart only by their single letters: a takes the error, c is closed, d is opened, g is show failed. The GGAdview part works the same way, using i(...) with a c.g.b.g.b.c_2 whose b, e and f carry no meaning. This is fragile. Swapping c and d would still compile and still log something, and only the test's expected order of "loaded", "opened", "closed" would catch it. The same pattern runs through SplashActivity, NativeAdManager and GreedyGameAdListener, so I'm moving all of them together instead of leaving a mix of naming styles.

I'm switching to the SDK's public surface rather than wrapping the odd names in helpers of our own. A wrapper would just hide the same positional mapping one layer down. For the interstitial, a maps to onAdLoadFailed(AdErrors), c to onAdClosed, d to onAdOpened and g to onAdShowFailed. Loading becomes loadAd() and showing becomes show(). For the ad view, b becomes onUiiOpened, e becomes onReadyForRefresh and f becomes onUiiClosed, with loading through loadAd(AdLoadCallback). The new imports are AdLoadCallback, GGInterstitialEventsListener and AdErrors.

The test should keep pinning the exact sequence. First come a successful load, then the open and the close from a show. Next, with GreedyGameAds.noFill set, the load-failure message "Campaign Id is not valid" has to come out of getMessage() on the error passed to onAdLoadFailed. After noFill is reset, "view loaded" must land at index 4. If any callback is mapped wrongly, that ordering breaks. The other callers still need a check that their fallbacks behave as before: the load-failure and show-failure paths in GreedyGameAdListener should still delegate to the close handler, and SplashActivity's app-open callbacks should still fall back to loadAdMobInterstitial.